ChipWidget hard-codes its texture coordinates, chip size and text colours as bare numbers: source x 68 or 8, y 200, width 60 or 56, height 22, and the ARGB values for the active and inactive label colours. WidgetRenderer's own chip drawing already reads these from the shared texture and theme definitions. The two copies can drift apart without anyone noticing when the atlas or palette changes. ChipWidget should take the same shared values so that chips look identical whichever path draws them. Rendering must not change visually.

ChipWidget.render chooses a region of the widget atlas by its active flag. The active chip starts at x 68 and is 60 wide. The inactive chip starts at x 8 and is 56 wide. Both are at y 200 and 22 high. The widget passes that region to renderer.drawChipFrame and then draws the centred label in 0xFF2D1E1E when active or 0xFFFFE3D1 when not. The constructor and the field initialiser also set the height to 22, and the expression "active ? 22 : 22" hides the fact that there are two heights that happen to be equal.

WidgetRenderer already has its own chip path, and it reads WidgetTextures.CHIP_ACTIVE_* and CHIP_NORMAL_* plus ThemeColors.CHIP_ACTIVE_TEXT and TEXT_ON_DARK_WIDGET. The widget is simply the copy that never got moved onto those constants. I am keeping the ternaries and switching each branch to the matching named constant instead of collapsing the equal pairs. If the atlas ever gives active chips a different v or height, the widget should follow it without any further edit. I am also renaming the local "text" to "textColor" to match the renderer. Other widgets such as BubbleWidget and the dropdown are getting the same treatment with ThemeColors and CompanionPanelConstants, so this fits that pattern.

The behaviour has to stay the same. That holds only if the constants equal the old literals: CHIP_ACTIVE_U 68, CHIP_NORMAL_U 8, both V values 200, widths 60 and 56, and both heights 22. TEXT_ON_DARK_WIDGET looks like it is 0xFFFFE3D1, since the input box and the dropdown replace that literal with it. I still need to confirm that CHIP_ACTIVE_TEXT is 0xFF2D1E1E in ThemeColors. The doc comment on render still names the x positions and widths as numbers. That stays accurate as long as the constants match, but it is worth re-reading. The label's vertical centring formula keeps its extra one pixel.

A test should build an active chip and an inactive chip and check the arguments they pass to drawChipFrame: the source rectangle and the drawn height. It should also check the colour passed to drawCenteredString for each state. Ideally it compares these against what WidgetRenderer's chip path produces for the same state.